The scratch fields on Item are named tmp, tmp3 and tmp4. Those names do not say that they hold a discount or surcharge percentage, the items screen's check mark, and a saved VAT or price. Readers keep having to trace how each one is used. They should have names that say what they hold, with no change in behaviour.

In this dialog, onCreateDialog copies each item's vat into tmp4 before the takeaway checkbox is wired up. When the box is checked, the listener sets every item's VAT to the takeaway tax. When it is unchecked, it puts back the value from tmp4. The same field is also used for other things. Order reads it as a removed line's saved price, stored negated. tmp holds a percentage and tmp3 holds the items screen's check mark. So the names carry no meaning, and the explanation lives only in comments, on the Item class and at the places that use the fields.

I'm renaming the fields to savedValue, percent and isChecked. I'm not splitting tmp4 into separate VAT and price fields, because the two uses share it today and splitting it would be a behaviour change. The copy constructor, ItemsActivity, ActivityMain, ReceiptHelper, Order and CoreTest all need the new names, and the Item comment needs to mention the check mark. A test should confirm that unchecking takeaway restores each item's original VAT, and that the copy constructor carries all three fields.